In KvDirectoryChooserDialog, the constructors take a string parameter called "title", but it is never used as a title. It is only used to restrict which root directories the tree shows. Callers and readers are misled into passing a window title. The parameter name and the comment should say what the argument actually controls, with no change in behaviour.

Both constructors of KvDirectoryChooserDialog accept a String named title. The shorter one forwards it to the longer one. The longer one never hands it to the superclass: it calls super with fixed values, 2, "Save" and true. It uses the string only in KvFileSystemView.getRestrictedRoots(title, null), whose result becomes restrictedRoots and limits the tree to those roots instead of all drives. The comment also says "type and title" are not passed on, which makes the mix-up worse. The visible title comes from loaded texts later.

I'm renaming the parameter to roots in both constructors and in the forwarding call, and updating the comment to read "type and roots". The argument position and type stay the same, so no caller needs to change, and the behaviour is identical. I considered adding a separate constructor or a real title parameter, but that would change the API for no gain. A test could check that a non-null roots string still yields restrictedRoots, with lastRootState sized to match.